The helper that supplies tax amounts, child counts and tariffs is named TaxAmounts2, which says nothing about its role and suggests a leftover second version. Please give it a descriptive name and update every caller, including the municipal tax calculator, without changing behaviour.

In this calculator, both the income-split and the wealth-split paths build a TaxAmounts2 from getTaxDataProvider() and getLocale(). They then use it with the GemeindeSplitParameter read under Gp.VGemeindeSplitEinkommen or Gp.VGemeindeSplitVermoegen. The class name is opaque. The many callers use it as a provider of computed amounts: state tax, state income tax, child counts, weighted child counts and the income tariff. TaxAmountProvider describes that role. I am only renaming the type. I leave the constructor arguments and the local variable amounts2 alone, so the arithmetic cannot shift.

The rename has to reach every construction site together, or the build breaks. That includes TarifSelector, CompleteTaxCalculation, the cantonal reductions, IncomeTaxCalculator, TaxCalculator2, MunicipalTaxCalculation, FederalTaxCalculation, the ChurchTaxMunicipalCalculation field, and comments that name the old type, such as the one in LucerneReduction. I still need to search for other references, for example imports, reflection or configuration strings. The existing calculation tests should pass unchanged. That is the check that behaviour is the same.